The refer-and-earn screen wires its four buttons (close in the app bar, Refer Now, copy code, and Generate Code) through one-off lambdas. These call helper methods such as `onViewClick`, `handleReferClick`, and statics on the unclearly named `ReferAndEarnActivity$showCouponCodes$1$1`. A comment says the shared click listeners that should carry these handlers are still out of the build. Other screens are being moved onto those shared listeners, so this screen should do the same. Each button must keep doing exactly what it does today.

Right now `onCreate` sets a lambda on `appbar.ivClose`, `btnReferNow` and `ivCopyCodeOne`. Inside the referral-code callback, it sets another lambda on `btnGenerateCode` that captures the response `data` and reads its `coupons` JSONArray only when clicked. Each lambda forwards to a helper: `onViewClick`, `handleReferClick`, and two statics on `ReferAndEarnActivity$showCouponCodes$1$1`, whose name is unclear. The comment explains why: `ViewClickDispatcher`, `ReferEarnDialogClickListener`, `ProfileReferClickListener` and `MultiViewClickListener2` were not yet part of the build. Now that they are meant to compile, the lambdas and the comment are only a detour.

Other screens (SearchActivity, QuizActivity, MyPackageActivity, MainDashboard and more) are being switched the same way. There, `v -> onViewClick(this, v)` becomes a dispatcher built with the owner and an integer case selector. I follow that pattern here rather than keep per-screen helpers, so one dispatcher class owns each behaviour.

The concrete choices for this screen are as follows:
- close becomes `ViewClickDispatcher(this, 10)`
- refer becomes `ReferEarnDialogClickListener(this, binding, 0)`
- copy becomes `MultiViewClickListener2(this, binding, 4)`
- generate becomes `ProfileReferClickListener(ReferAndEarnActivity.this, data.optJSONArray("coupons"), 1)`

`MultiViewClickListener2` lives in `com.app.education.Adapter`, so it needs an import. The others probably sit in this activity's package, but that still needs a check.

The main risk is the selector integers. Each dispatcher switches on its int, so a wrong number silently runs another screen's handler. I need to confirm that case 10 of `ViewClickDispatcher` is this activity's close, and check the other three the same way.

The generate listener must still be created inside the success branch, after `referral_code` is set. That way it captures the array from this response, which may be null because of `optJSONArray`. The handler probably has to tolerate a missing array, and that is worth a look.

A test should tap each of the four views and confirm the same outcome as before. That covers closing the screen, the refer flow, copying the coupon code, and showing the generated coupons, including when the response has no `coupons` array.